Robolectric tests that wait on the app's main looper hang or time out whenever the app schedules delayed work, such as timers, auto-advancing pagers or debounced callbacks. The wait helper should let the main-thread clock move forward as it does on a real device, so that delayed callbacks eventually run and the new main-screen tests can observe their effects.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of wall time pass. `idle()` only runs messages that are already due, and it never advances the paused Robolectric clock. Anything posted with a delay, such as `postDelayed` handlers or animations, therefore never fires. The new main-screen tests probably depend on that kind of delayed UI work, and against this helper they would just hit the "timed out" assertion. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward a small step on each iteration, which makes the helper behave like a device that keeps ticking.

I keep the step small rather than calling something like `runToEndOfTasks`. A large jump would fire every pending task at once, including repeating or far-future ones, which can loop forever or skip past the state a test wants to check. The ten-second wall-clock limit stays in place. Callers that pass `() -> true` still drain the tasks that are due immediately, though they now also advance the clock by 20 ms. Any existing tests that happened to rely on the clock not moving still need a look.